The text-setting screen still imports its model and helper classes from the single-letter packages com.drabetro.f and com.drabetro.h. It also calls the old ActivityHelper setup entry point. The rest of the app is moving to readable package names (model, util, config) and consistent method names. This screen should follow, so that it compiles against the renamed classes and reads like the others.

Right now DrabeTroSettingText pulls TextSetting from com.drabetro.f. It pulls ActivityHelper, ActivityTracker, ActivityTransition and AppUtils from com.drabetro.h, and in onCreate it calls ActivityHelper.setup(activity). The other activities being moved over (DrabeTroAboutUs, DrabeTroLinkErWeiMa) already call ActivityHelper.init(activity) and import from com.drabetro.util. This screen is therefore out of step and will break once the old packages are gone. The fix is to point the imports at com.drabetro.model and com.drabetro.util and to switch to init. This screen already calls ActivityTracker.addActivity, so nothing there changes.

The parts of this file I haven't touched here probably still use old names like ActivityTransition.apply, ActivityTracker.remove or AppUtils helpers. The sibling screens rename these to applyTransition and removeActivity, so I need to search the rest of the class and update each call. A clean build is the real check. After that, a quick manual pass should confirm the screen opens, lists text settings and animates on back as before.